The test helpers are copied across packages, and the copies have drifted. Click, type and text, popup lookup, finding a view by its text, list rows and the fake WeChat install each exist in two or three versions that behave a little differently. They should live in one shared place, with one behaviour, so every test suite uses the same helpers.

Right now OrderPayTest has its own installWeChat. It installs com.tencent.mm with a placeholder signature but sets no applicationInfo. The buy helpers define a popup() that returns the last popup's contentView, plus their own withText that skips hidden views. The more package has a popup() that returns the PopupWindow itself, and a withText that does not check visibility. AccountTestBase holds a third installWeChat, one that does set applicationInfo. I am merging all of these into the top-level helper file in com.raltadex.distribution. I keep the visibility-aware withText and the fuller installWeChat. popup() will return the PopupWindow, because the more tests already use it that way and it gives more access than the content view alone.

For this file, that means removing the local installWeChat and its PackageInfo import. It will pick up the shared one, which probably needs to be imported or resolved from the package. The two popup() calls in the address step then need contentView before tap and withText. The buy, more and account helper files all lose their copies. After that, the existing tests should run unchanged: the address popup flow and the WeChat-not-signed path should still pass against the shared helpers.